Screens built on the shared audio fragment base class have no common way to reach the hosting MainActivity. Callers such as the song-list callbacks expect the fragment to hand back MainActivity directly. The base class should provide that, so callers stop failing to resolve and stop casting.

BaseAudioFragment extends Fragment and today adds onResume handling and an onRefresh method. It offers nothing that returns MainActivity. ChooseSongCallbacks already calls chooseSongFragment.requireMainActivity() and then uses playSong and firstRunState on the result. That only works if ChooseSongFragment inherits such a method, probably from this base class. Every screen lives in MainActivity, so I can cast requireActivity() to MainActivity once in the base class. The other option is to repeat the cast at each call site, as HelpFragment still does with its own cast in onRefresh. That scatters the same assumption around the code. I also add getMainActivity() and mainActivity() as aliases that delegate to the same method, because callers may use any of these names. I still need to check which ones are actually used.

There are two edge cases. requireActivity() throws IllegalStateException when the fragment is not attached. The cast throws ClassCastException if some other activity ever hosts these fragments. Neither is silenced. This file needs an import of MainActivity. A test should confirm that an attached fragment returns its host MainActivity, that all three accessors return the same instance, and that calling any of them while detached throws.